On the friends screen, accepting or declining a friend request always shows a success toast ("Amizade aceita com sucesso!" or "Amizade recusada com sucesso!") whenever the server sends back any response, even one whose status is not "OK". Users are told their action worked when it may not have. The list reload after any response should stay as it is, but the success message should appear only when the server reports "OK". These callbacks should also not crash or misbehave when the fragment is detached while a request is in flight, or when several requests overlap.

Right now taskAceitarAmizade and taskDeletarPessoa each start a thread that stores the service result in response. That name is not declared in the method, so it is probably a field of the fragment. The thread then calls getActivity() once to check for null and again to call runOnUiThread. Inside the runnable, any non-null response triggers taskGetAmigos() and the toast, and the toast's context comes from yet another getActivity() call. The status is never looked at, which is why a rejected accept or delete still reports success.

There is a second problem besides the status check. Because response is shared, an accept and a delete running at the same time can overwrite each other's result before the runnable reads it. getActivity() can also return null between the check and the later calls, so the code can fail after it has already passed the guard. The fix that costs least is to keep each result in a final local inside the thread and to read getActivity() once into a final local Activity. That one reference is used for runOnUiThread and as the toast's context. I prefer this to adding more null checks around each getActivity() call, because the reference would still change between those checks. Locking around the field would also add machinery that two local variables make unnecessary. I apply the same single-read pattern to the earlier runOnUiThread block near the top of the fragment so every callback works the same way.

For the status, I keep the existing rule that any non-null response reloads the list, because the javadoc describes that reload as the step that hides the progress bar again. Only the toast is gated, on "OK".equals(response.getStatus()). Putting the constant first means a null status simply counts as not OK. A non-OK reply therefore refreshes the list and shows no message. The javadocs on both methods should then describe the new rule: reload on any response, toast only on "OK". Other fragments use the same shared-field and repeated getActivity() pattern, and they probably need the same treatment.

A test should cover three cases. An "OK" status reloads the list and shows the toast. A non-OK or null status reloads the list without any success toast. A null response does neither. It should also check that detaching the fragment after the service call returns does not throw. If overlapping accept and delete calls can be driven, each one should act on its own result.